The view fields on the mock-location screen's binding class have names that say nothing about the views they hold, such as firstRoundButton, secondRoundButton, thirdRoundButton, valueText, firstFooterText and checkBox. Anyone reading the fragment has to check the layout to learn that the third round button starts the mock, or that the first footer shows the VIP expiry date. Please give every view field a name that states its role, and keep the fragment, the binding implementation and the tests compiling and behaving exactly as they do now. Nothing visible to users should change.

The abstract binding for the mock-location fragment declares twenty-two view fields and takes them in one long protected constructor. Apart from adContainer, compassView and addressView, the names are generic or ordinal. There are three RoundTextViews called first, second and third. The image views are firstImageView and imageView. The text views include latitudeText, valueText and statusText. None of this matches how the fragment uses them. The code gives the real roles: thirdRoundButton calls runMockLocation, firstRoundButton switches the mode, and secondRoundButton opens location selection. valueText starts the location permission prompt, firstLabelText opens backgroundSettingsDialog, and firstFooterText gets the "VIP于…到期" text. The binding implementation reads checkBox.isChecked() to feed mockJitterEnabled and loads the running or not-running drawable with imageView's context.

These facts settle the new names: cbJitter, btnStartMock, tvMode, tvSelectLocation, tvReqPermission, tvBackgroundSettings, tvVipExpires and ivMockState. I name the rest after what they hold. That gives layoutFrequency, ivCompassBg, tvMockLabel, tvVipFeatures, layoutPoint, tvCurrentLocationTitle, tvCompassTitle, tvDegree and tvWatchAd. I also want labelLatitude and labelLongitude as names. Some old and new names share words but not meaning. Old latitudeText becomes tvMockLabel, old longitudeText becomes labelLatitude, and old altitudeText becomes labelLongitude. I need to apply this mapping slot by slot and not by matching words, or I will connect the wrong views.

I only rename and do not reorder. The implementation calls the super constructor with positional arguments taken from its bindings array. If I keep every field in its current position in both the field list and the constructor parameters, each view stays in its slot and the implementation's constructor call needs no change. Reordering to group things by type would look tidier, but it would make me re-check every index against the bindings array. A mistake there would give a wrong cast or a view in the wrong field at runtime, not a compile error. So I keep the positions and change only the names, both in the parameters and in the this.x = x assignments.

Every reference has to follow. In the implementation, the setTag(null) calls in the constructor use these names, and so do the jitter check box's inverse-binding listener and the drawable lookup for the running state. In MockLocationFragment, updateVipData and the click listeners use them, as do the running observer that recolours the start button with setNormalFillColor, setPressedFillColor and updateBackground. MockLocationFragmentTest calls thirdRoundButton.performClick() in teardown and in the mode and frequency scenario. Other classes that reach into this binding, such as a floating window or another screen, probably exist as well, so I will search the project for every old name before I treat the rename as done. Whether the layout's ids match these field names also still needs a look.

The edge cases are all about mixing up names, not logic. The jitter listener still has to read the check box and write viewModel.mockJitterEnabled. The running drawable still has to come from the image view's context so themed resources resolve. The start button's colour change must still reach the same view. Because the types are unchanged, a swap between two RoundTextViews or two AppCompatTextViews would still compile. So the compiler cannot catch a bad mapping, and careful pairing is the only protection.

For verification, the existing fragment test is the right guard. It starts mocking through btnStartMock, waits until running is true and a GPS fix appears, then taps "模式：1" while running and expects the "请先停止模拟定位" toast. It stops, switches to mode 2, starts again and waits for a network fix. If the start button or the mode button ends up mapped to the wrong view, these steps fail. The teardown should still stop a running mock through the renamed button.